The Robolectric tests each contain their own copy of the same loop: idle the main looper, sleep, and repeat until a condition holds or ten seconds pass. I want one shared helper instead, so the timeout and polling behave the same in every test and can be changed in one place.

StartApp spins inline until `activity!!.isCheckingForUpdate.value` turns false. MainActivityTest, NodeCompanionTest, MeshPageTest and SettingsPageTest each have a private `await` that repeats the same body: a 10_000 ms deadline from `System.currentTimeMillis()`, then `shadowOf(Looper.getMainLooper()).idle()` and `Thread.sleep(20)` in a loop. I'm moving this into a small top-level function in a `testing` package. It takes a `() -> Boolean`, so StartApp passes the negated flag and the `await` wrappers pass their condition straight through.

I'm keeping the per-class `await` wrappers. Their tails differ: NodeCompanionTest asserts the condition afterwards, and MeshPageTest and SettingsPageTest call `compose.waitForIdle()`. The helper should only do the polling. Timing out still fails quietly, as it does now, and is left to the callers. Each caller needs the new import. The `Looper`/`shadowOf` imports may now be unused, which needs a look. No new test is needed: behaviour is unchanged, and the existing suites exercise the helper.